The two static helpers in ViartMain that open the colour UI are named as if they open command lists and menus. That misleads anyone reading the editor forms that call them. They should be renamed so their names say which colour screen they open, with behaviour unchanged.

In ModelEditorForm, the edit command on a hex TextField calls ViartMain.showCommandList with the parsed colour and false. The ITEM command on a ColorEditor calls showCommandMenu with its colour. The ITEM command on a ColorPicker calls showCommandList with true. Going by the comment in showCommandList, it chooses between the picker and the colour editor depending on the index and the always flag. showCommandMenu sets the colour on colorPicker and points its command target at the listener. Neither name says any of that. I'll rename them to showColorTool and showColorPicker and keep the signatures as they are.

This is a pure rename, so every caller has to move with it. That means ModelEditorForm, ParamForm, ChunkEditor, SettingsForm and SettingsForm2. A comment in SettingsForm2 still says "command menu" and should say colour picker. I'd rather rename than add wrapper aliases, because the old names are misleading and no public API needs them. Nothing changes at runtime. The check is that the project compiles and the hex-field to editor/picker flow still works both ways.